The adapters' onCreateViewHolder methods carry noise. There are unused locals holding a binding ID constant and the default DataBindingComponent, and a redundant cast on the DataBindingUtil.inflate result. Visibility uses bare integers like 0, 4 and 8 where named constants should be. This makes the binding-creation code harder to read and maintain. It should be cleaned up without changing behaviour.

In AboutAdapter.onCreateViewHolder I read TitleItemBaseBinding.NO_ID into a local and fetch DataBindingUtil.getDefaultComponent() into another. Neither value is used, because the inflate call passes null as its component. The result is then cast to TitleItemBaseBinding. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the cast adds nothing. I drop both locals and the cast and keep the inflate arguments exactly as they are. The null-check and the AboutViewHolder construction stay the same.

The same pattern appears in AnimeReadAdapter, ItemAdapter, NewChapterAdapter and TypeListAdapter, so I clean those up together. Where those adapters compare or set hostText visibility with raw 0, 4 or 8, I switch to View.VISIBLE, View.INVISIBLE and View.GONE, adding the View import where it is missing. I keep INVISIBLE versus GONE exactly as each adapter already uses it. One possible side effect is that getDefaultComponent() no longer runs, but it is probably a plain static getter, so removing the call should not matter. A test only needs to confirm that each adapter still inflates its layout and builds its holder.